When a user taps download on a merchant's post, or saves the app's share poster, the images are saved on RxJava newThread worker threads. Today nothing checks that those threads finish once the save is done. The existing merchant and following-tab download tests only check the files, the toast and the clipboard, and the merchant list's download button is not exercised at all. If the saving threads outlive the download, every download leaves threads running in a real app. The tests for each place a download can start should confirm that the saving threads end with it.

The download tests already let the work run on real threads. They clear RxJavaPlugins' io and newThread scheduler handlers, wait with Screens.waitFor for the toast or clipboard, and then call Backend.start() in a finally block. They never look at the threads afterwards. I need a way to count live threads named with the "RxNewThreadScheduler" prefix, so I'm adding Backend.newThreadWorkers(). It scans Thread.getAllStackTraces() because RxJava gives no public count of those workers. In each test I take the count before the handlers are cleared and compare against it afterwards. Counting in absolute terms would be fragile, since other tests in the same JVM may have left workers alive.

Threads don't die at the moment the toast appears, so the check can't be one immediate assertion. I wait with the same polling helper each test already uses, until the count is at or below the starting value, and then assert it. That way a slow teardown doesn't fail the test, but a thread that really leaks still fails it once the wait gives up.

In the merchant test I add a download click on the list, next to the share check. It grants WRITE_EXTERNAL_STORAGE, waits for "下载成功并复制文字到剪贴板", restores the schedulers in finally, and then checks the workers. The existing single-post download gets the baseline and the trailing check. The same pattern goes into the following tab, the trend page and search results. For the poster's 保存图片 button in MineTest, I add Backend.until, a polling loop that sleeps and then idles the main looper, up to 10 s, because that test has no such helper. The point the tests should pin down is that after each download finishes, the number of newThread workers returns to its starting level. If the app code leaks them, it will need fixing too.